The splash screen code refers to libGDX members by short, unclear names like q, Gdx.files.b, Interpolation.e and Color.s, which are not the library's real names. It does not build against libGDX and is hard to read. It should use the real libGDX names. The splash image should load from the internal files folder for the chosen resolution, and the loading bar should keep working with a yellow fill.

Right now loadSplash builds the splash sprite from a type called q and opens the file through Gdx.files.b. The loading loop eases progress with Interpolation.e and colours the fill with Color.s. None of these names say what they do. From how they are used, q is a texture region that wraps a Texture and exposes getTexture, and the file lookup reads an asset path like "splash/<resolution>/splashFull.jpg", which is internal. So I map them to TextureRegion and Gdx.files.internal. Interpolation.e becomes Interpolation.fade. Because it is applied with alpha 1, progress should still land on loadProgress each frame. Color.s becomes Color.YELLOW. The layout math does not change: the bar starts at 10% of the screen and its fill is width times progress, as the comment says. The backing rectangle still uses Color.b, and that one still needs a look.

The same kind of cleanup is needed in other files that use short names for Actions, Color, Label and the Ashley classes, so this is one step in a larger rename rather than a fix on its own. I keep behaviour the same and only change names, because rewriting the splash logic would mix a refactor with a rename. A check should confirm three things: the splash texture loads for the loaded resolution with linear filtering, the bar fill follows the loader's progress, and the fill draws in yellow.